Several local names in the last-day view fragment misdescribe what they hold. The date formatter is called `dtString`. The text parameter of `setTextStyle` is called `century`. In the seconds-to-text helper, the hour count is named `currentmin` and the minute count is named `CurrentSecond`, and these are then copied into `hour` and `second`. The night period bounds are just `s` and `e`. This makes the sleep-duration and chart code easy to misread. The names should say what the values are, with no change in behaviour, output text or chart results.

This is a naming cleanup, and everything I touch has to behave exactly as it does now. The two date-arrow click handlers each build a `DateTimeFormatter` for "YYYY/MM/dd" and store it in a variable called `dtString`. That name suggests a string, but the variable holds the formatter that parses the label text. I rename it `formatter` in both handlers. The pattern stays the same, as does the one-day step in either direction. The order of writing the label and then refreshing also stays as it is.

In `setTextStyle`, the parameter `century` is the duration text, such as "1h20min". The name has nothing to do with what the method does. I rename it `text` and update the Javadoc `@param` to match. Its uses inside the method change with it: the split on "h" that gives `hourLength`, and the `length() - 3` bounds that mark off the trailing "min". The span offsets stay the same. Calling `text.length()` gives the same value as calling `century.length()` on the same string. The early return when `hourLength` is 0 also stays as it is.

The seconds-to-text helper is the worst case. It computes `currentsecond/60/60`, which is hours, and names the result `currentmin`. It then computes the leftover minutes and names them `CurrentSecond`, which differs from the parameter `currentsecond` only in capitalisation. After that it copies both values into `hour` and `second`. I compute directly into `hour` and `minute` and drop the two alias lines. The return value is still hour + "h" + minute + "min". For example, 28800 seconds still gives "8h0min". The guard that returns "" for zero seconds comes before these lines and stays unchanged. Inside this method, `hour` is an Integer. In `setTextStyle`, `hour` is a `RelativeSizeSpan` local, and there is also a local called `min`. These are separate methods, so the names do not collide.

In the night-situation response handling, `s` and `e` hold `periodStart` and `periodEnd` from the "score" object. I name them after those fields. Every use has to follow the rename. These are the emptiness check that guards the `fallAsleepTime` calculation and the two `parseDateTime` calls with ":00" appended. Further down, the per-minute chart loop takes `periodStart.substring(0, 16)`. The comment above that loop refers to `s` by name, so I reword it to say `periodStart`. Otherwise the comment would point at a variable that no longer exists.

The loop's `catch (ParseException e2)` is probably named that way because `e` was already taken. After the rename it could become `e`. I leave it alone, though, to keep this change to names that actually mislead. I also need to check that none of the new names shadow a field or another local in scope. `formatter`, `text`, `minute`, `periodStart` and `periodEnd` all need a quick look in the surrounding methods and the enclosing class before I compile. Nothing outside this class should depend on these local or parameter names. A parameter name is not part of a Java call site, so callers of `setTextStyle` are unaffected.

Since behaviour must not change, a test should pin down outputs rather than names. The helper should return "8h0min" for 28800 and "1h1min" for 3660, and "" where it does today. `setTextStyle` should produce the same spans for a string like "1h20min" and leave the TextView untouched for "". Stepping the date label back and forward from a known date should give the neighbouring days in "YYYY/MM/dd" form. A night from "2020-01-01 23:00" to "2020-01-02 07:00" should still give 28800 seconds and 480 chart slots.